The search filter dialog still takes its region preferences, analytics manager and feature-flag configuration from separate application-component providers. The rest of the app is moving to one typed provider per dependency. The dialog should be injected from that same set, so every screen shares one source for each dependency.

Right now the members injector fills regionPreferences from regionPreferencesProvider, firebaseAnalyticsManager from firebaseAnalyticsManagerProvider, and featureFlagsConfiguration from featureFlagsConfigurationProvider. ApplicationComponent now gives real types to regionConfigProvider (RegionStore), appNavigatorProvider (AnalyticsTracker2) and analyticsProvider (FeatureFlagsConfiguration). The other injectors are being repointed to these, including the search contents fragment, the deep-link variant and the home activity. This dialog has to follow, or it would read from the older fields. I need to check whether those fields remain on the component at all.

The provider names no longer match what they hold. One option is to rename the providers to fit, but that would ripple through the whole component and every injector. I'll keep the names and rely on the existing comment, which already says provider names differ from field names. viewModelFactory and localeRepository stay as they are. I still need to confirm that the dialog's declared field types accept RegionStore, AnalyticsTracker2 and FeatureFlagsConfiguration. A test should check that the dialog gets the same instances as the search contents fragment from the same component.